The teacher's knowledge-point picker screen still fetches its knowledge tree over plain HTTP. It should use the HTTPS form of the same address, in step with the other screens whose endpoints are being moved the same way. The screen must behave exactly as before: searching or opening it still loads and shows the knowledge-point list for the current subject, and leaving it still stops it from receiving network results.

The screen uses one full URL string in four places. It registers a network callback under that string. It passes the same string as the request address when it builds the NetPush, next to the relative path "/Home/CommonApk/getKnowtree". In onSceneEnd it compares the incoming netSceneId against that string before it clears zsdList and parses the JSON. onDestroy releases the callback under the same literal again. So the address is really four hand-copied literals, and they have to stay equal for the result to reach this screen.

That coupling decides how I make the change. If only the request address switched to https, the registration key and the netSceneId check would probably stop matching. The response would then be dropped, or the callback would never be released. So I switch the scheme in all four places together, and I leave the relative path and the request parameters alone. Pulling the URL into one field would be tidier. But the other screens in this sweep keep inline literals, and I want to stay consistent with them and keep the edit to just the scheme. It is still worth a look whether any other code in the project compares against the old http form of this endpoint.

For verification, opening the screen and running a search should still fill the list for currentSubjectID. That confirms the request goes out on https and that onSceneEnd still recognises the returned scene id. Closing the screen afterwards should leave no callback registered under either form of the URL.